In ValidationResultsStore, the JSON serializer that decodes stored validation results is reached through a field named dataStore, which a factory called ComposableLambdas creates. Both names mislead readers about what the code does. Name them after what they are: a JSON format and its factory.

Today ValidationResultsStore keeps a JsonFormat in a field called dataStore. It builds it with ComposableLambdas.create(new ConfigBlock((byte) 5)) and later calls dataStore.a(RESULTS_STORE, s) to decode the saved string into a Map, with a ResultFailure as the fallback. The field is not a data store; the actual preferences store is reached separately through ValidationResultsDataStore. The factory object is not about composable lambdas either. It wraps kotlinx Json into a JsonFormat. So I rename the field to json and the Kotlin object to JsonFactory. Its create method keeps the @JvmStatic signature, so Java callers change only the qualifier.

This is a pure rename, and behaviour stays the same: the same ConfigBlock, the same decode call, the same failure wrapping. Other callers of ComposableLambdas.create and any code that reads the public dataStore field probably exist and still need checking, since both are public. A test should decode a stored results string and confirm the Map comes back unchanged, and that bad input still yields a ResultFailure.